The proxy mishandles several ordinary requests and leaks resources. With caching on, POST and other non-GET requests go through the cache and can get a stored response back. In one proxy path the upstream response body never reaches the client; only the headers are flushed. A request body cut short is passed on as if it were whole. Served files and sockets stay open after errors or runtime exceptions. I want non-GET requests to bypass the cache, full responses relayed, short bodies rejected, and resources always released.

In the request dispatch, the cache branch runs whenever `cacheEnabled` is set and looks up `ObjectRegistry` by `uri` alone. A POST to a URL that was cached from a GET can therefore get the stale result, and its own response can be cached. I'll add `method.equals("GET")` to that condition. The other branch needs care: it currently passes `cacheEnabled` through to `proxyRequest`, so non-GET traffic would still cache downstream. That branch now handles non-GET requests too, so it should pass `false`. Inside `proxyRequest`, the final else branch flushes output without ever copying `serverInput`. I'll copy the stream first, using the length from `ct` when it is present and -1 otherwise. That -1 case still needs a look to confirm `copyStream` reads until end of stream.

The body reader loops until `contentLength` or the stream ends, then returns `buf` either way. I'll return null when `streamSize` falls short, so callers see a truncated body instead of partial data. Callers probably already treat null as "no body", but that needs checking.

For cleanup, the file-serving path opens a `FileInputStream` inline and never closes it. I'll hold it in a local variable and close it in a finally block. The two early returns in `proxyRequest`, when the upstream stream fails and when a 500 is sent, skip closing `socket`, so I'll close it quietly before each. In `close()`, a RuntimeException from the earlier cleanup step would escape and skip `socket.close()`; catching it lets the close still run.

Tests should check that a POST never hits or fills the cache, that the proxied body arrives intact with and without a Content-Length, and that a short body yields null.